Across the activities, including SplashActivity, the code still carries lint-flagged leftovers: redundant casts on findViewById results and bare numeric API levels in SDK checks. This is cleanup for readability and to quiet warnings, and behaviour must stay exactly the same.

In SplashActivity, onCreate casts the result of findViewById(R.id.splash_logo) to ImageView. That cast is probably redundant: with a compile SDK of 26 or later, findViewById is generic and infers the target type, which is likely why lint flags it. createNotificationChanel is already annotated @RequiresApi(Build.VERSION_CODES.O), but its body compares SDK_INT against the literal 26. I'll swap the literal for Build.VERSION_CODES.O so the guard reads the same as the annotation. O is 26, so the check is unchanged.

I'm keeping the runtime guard instead of deleting it. The annotation only tells lint about callers and does nothing at runtime. The other activities get the same treatment: drop the casts, name the version codes, and compare against PackageManager.PERMISSION_GRANTED instead of 0. No new test is needed because nothing behaves differently. It's enough that the build compiles and the lint warnings go away.